The "Delete all" question in the phrase list offers only OK, so a user who opens it by mistake cannot back out without wiping every phrase. The question should also offer Back, which returns to the list exactly as it was, while OK still empties it. Separately, the traffic statistics page should count the page that was just loaded rather than reading as if nothing had been transferred. Both behaviours need tests so they do not slip back.

Today StringUtil.showConfirm builds an alert and, when a command is given, adds only that command and sets AppMidlet's instance as the listener. The phrase list's "Delete all" (602) uses this, so the alert's only choice is the destructive OK. I want the confirmation helper itself to add a second command, Back, labelled with resource string 324, id 603 and type BACK. Putting it in showConfirm, not in the phrase-list code, gives every confirmation a way out. When no command is passed, nothing changes: no listener and no Back. Handling 603 in the midlet so that it shows again the screen the caller pushed on navStack still needs a look. I should check that the phrase list's "Delete all" pushes the list there before asking, since the alert is queued after the list.

The test for the phrase list should pin down the round trip. After 602 it waits for the Alert, fires 603 on it, waits until the current screen is the list again, and checks that the list still holds its one remaining phrase. Then it issues 602 once more and confirms with OK, proving that Back leaves the command usable and that the list is unchanged until OK.

For traffic statistics (101), the test currently only checks that the URL is ext:flow_stat_page. I'll also assert that the page content lacks "Total: 0 K", printing the content as the failure message. A page loaded just before should show up in the count. The counting itself probably lives elsewhere and still needs checking.